When the bulletin list's first page comes back with a body that isn't valid JSON, the screen stays stuck in its loading state with no way to retry. The first page should instead show the no-network state so the user can try again. Also, the code that decides whether to replace or append the list should use the page that was actually requested.

Right now a JSONException in the success callback is only printed with printStackTrace. No loading or empty state changes, so on the first load the user is probably left on the loading view. For first-page failures I want to call loadNonet(), the same retry state a network error presumably shows. Later pages are different, because the existing list is already on screen and replacing it with a no-network view would be worse, so I limit this to page 1.

The callback also reads the field pageIndex when it decides whether to clear and replace the list. That field can change before the response arrives, for example through a refresh or load-more. To avoid that, I capture it as a final local, requestPage, before building the request, and use that value in both the replace-or-append branch and the new error branch. A test should feed malformed JSON on page 1 and expect loadNonet, and feed it on a later page and expect the list to stay untouched.